On a sent red packet's history record, tapping "refund records" fetches and opens the refund record. But when the user comes back to the sent record, that page now behaves like a refund record. Its details row and any further taps act on the wrong type, and a second tap on refund records asks for the sent record instead of the refund. A sent record should stay a sent record no matter how often its refund is opened. Every tap should request the same opposite record, and the details row should still open the packet's receive info.

Right now toggleSubBizType in RedPacketHistoryDetailActivity flips transferResultBean.subBizType in place, from RED_PACKET_SEND to RED_PACKET_REFUND or the other way, and then passes it.subBizType to viewModel.requestTransactionHistory. The existing comment already admits the problem. The flip is written into this page's own bean and the UI is not rebound, so a second tap flips it back and requests the opposite type. Anything else on the page that reads the bean after that first tap, probably including the details row handler, sees a mutated type that no longer matches what the page shows.

The fix is to work out the opposite type in a local variable and pass that to requestTransactionHistory, leaving the bean alone. Other subBizType values still pass through unchanged, and a null bean still requests nothing, since the call stays inside transferResultBean?.let. I considered rebinding the UI after the flip, which would at least make the screen consistent. But that turns the sent page into a refund page, and the user navigated to a separate activity for the refund anyway. Keeping the bean immutable is simpler and matches what the user expects.

One edge case matters. The refund record is opened as another RedPacketHistoryDetailActivity, so the page that receives the response has to get its own bean and not share this page's instance. That needs a look where the result is handled. The Gson and Parcelable round trip through the intent probably copies it, but I should confirm.

The test builds the detail activity from a sent bean whose bizExtraInfoDTO has a refunded amount, so the refund records row is present. It stubs the transfer records endpoint to return a refund row and clicks refundRecordsTvll. It then checks that another RedPacketHistoryDetailActivity starts and that the request's subBizType query parameter is RED_PACKET_REFUND. Finally it clicks detailsTvll on the original page and checks that RedPacketReceiveInfoActivity opens with red packet id 501, proving the sent record was not changed.